The mix recorder's seek stack and its error callback have names that don't match the rest of the recorder code. The callback is named differently from the one on the SDK's recorder object, and "seek" doesn't say the stack holds editor stream positions. Give them consistent, descriptive names so the start and stop paths are easier to follow, with no change in behaviour.

When recording starts, this code takes the top of mixRecorder's position stack as the resume point, or 0 when the stack is empty. It calls editor.seek only when that differs from getCurrentStreamPosition, then plays. A non-zero playResult is logged and passed to the callback's onError when a callback is set. The stop path pauses the editor and reports a non-zero pause result the same way. The logic is fine; the names are the problem. The stack holds stream positions, which is the editor's own word, so I'm renaming it to streamPositions. The callback becomes callback, matching the RecordCallback field on the new RecorderInstance.

This is a plain rename at every use, not accessor methods or a wrapper. That keeps the null checks and the empty-stack fallback exactly as they are. The mix recorder class that declares these fields has to change with this, and so does every other place that reads or writes them; I still need to search the project for those. A test should confirm that a failed play or pause still reaches onError with the same code, that a null callback is still skipped, and that playback resumes from the top of the stack or from 0.